Several UI builders in the app, including the settings row, question-type item, history screen and splash screen, fetch colors and drawables through an unclear helper named androidx.core.content.a_2, calling its methods d and f. Nobody reading these files can tell what those calls do without looking them up. The settings row should get its selector background, its title, description and divider colors through the standard, documented AndroidX compat API, matching the other screens. The look on screen must not change. The aim is that the code can be read and maintained without guesswork.

The settings row builder uses androidx.core.content.a_2 in four places. One call, f(ui.W(), R.drawable.selector_row), goes to the root layout's background through m.a. Three calls of d(ui.W(), ...) load colorBlack for the title, colorGray for the description, and colorLine for the divider background through o.a. Going by the arguments and by where the results land, f probably returns a Drawable and d a color int. Those are the same contracts as ContextCompat.getDrawable and ContextCompat.getColor. I still need to confirm that a_2 has nothing beyond them before I treat the swap as behaviour-neutral.

I could keep a_2 and just add a comment, or wrap it in a local helper. Either way the unclear name stays in the code and every reader still has to go look it up. ContextCompat already lives in androidx.core.content, is documented, and does the theme- and API-level handling that resource lookups need. Calling it directly is the smallest change that reads plainly. ui.W() stays the context argument, since it is what the code already passes.

The same pattern shows up in QuestionTypeItemUi, HistoryFragmentUI and SplashUi, and those files are being moved over in the same way, so the whole set stays consistent. HistoryFragmentUI also gets its viewPager field typed as ViewPager rather than b.p.a.b_2, which is a similar clarity fix. Other builders may still call a_2 and need a search. This file needs the ContextCompat import. The other helpers (m, o, n, internals) stay untouched because they are outside this task.

getDrawable can return null. The old f call probably behaved the same way, so the contract of m.a is unchanged, though that is worth checking. A test should inflate the settings row and check that the title and description text colors equal colorBlack and colorGray. It should check that the divider's background color equals colorLine, and that the root background is the selector_row drawable. Ideally it runs on a device or emulator, or under Robolectric, so the resources actually resolve.